When a portrait upload on the user info screen comes back with a non-zero returncode, the "上传失败，请稍后再试" toast is shown in a way that parks the callback's worker thread for good. The failed response should not be treated as a new portrait. Separately, the upload's _timestamp should match the one already set in the request map rather than a fresh value.

Right now the upload callback runs off the main thread. On failure it calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never exits, so the worker thread hangs there indefinitely. If it ever did return, control would fall through to the code that stores "result" as the portrait and lets mHandler display it, even though the server reported an error. I would rather post the toast to the UI thread with runOnUiThread and return at once than build a private Looper on a pooled thread. That also makes the Looper import unnecessary.

The upload's paramMap also sets _timestamp from System.currentTimeMillis() at that point, while map already carries its own _timestamp. Those two values can probably differ by a second, so I'll reuse map.get("_timestamp"); this probably needs to line up with however map was prepared. A test should pin down that a non-zero returncode shows the toast, leaves the stored portrait unchanged and lets the callback finish. It should also check that the sent _timestamp equals the map's value.